Every startup step that needs the runtime HTTP configuration reads it from a field called `HttpConfiguration_2` on the generated config class. That suffix is unclear and does not match how the other config roots are named. These steps should read the runtime HTTP configuration from the plainly named `HttpConfiguration` field, so that startup keeps wiring the same HTTP config into every recorder.

Right now `deploy_0` in the body-handler step loads `HttpBuildTimeConfig` into slot 2 of `substrateTemp$autoBox` and `Config.HttpConfiguration_2` into slot 3. It then casts slot 3 to `HttpConfiguration`. The other config roots here, such as `HttpBuildTimeConfig`, `OpenApiRuntimeConfig` and `ResteasyVertxConfig`, are referenced by their plain names. The HTTP runtime config is the only one with a suffix. I'm switching the reference to `Config.HttpConfiguration` and leaving the slot index, the casts and the rest of the method as they are.

The same reference appears in several other steps: cors, preinitializeRouter, initializeRouter, openSocket, static resources, the RESTEasy staticInit and boot steps, and the OpenAPI handler. All of them have to change together. If any one is left behind, it will point at a field that no longer exists, so the generated config class probably has to expose `HttpConfiguration` as well. That still needs checking. A test should start the application and confirm that the body handler and the router receive a non-null HTTP configuration.